The update prompt compares versions wrongly. The server's version string has its dots stripped and is then compared with the installed version as plain integers, so multi-digit parts mislead: "1.0.10" reads as 1010 and counts as newer than "1.3.0" (130). Users can be offered downgrades or miss real updates. The prompt should appear only when the server's version is truly newer than the installed one.

Right now the checker strips the dots from `data.getVersion()` and compares the result with `versionCode` as integers: "1.3.0" becomes 130 and is weighed against something like 123. That only works while every part is a single digit. As soon as a part reaches 10, the concatenation breaks the ordering, because "1.0.10" turns into 1010 and outranks 130. It also makes "1.3" (13) look older than "1.2.9" (129). I'll compare the dotted versions number by number instead. I take the installed side from `AppUtils.getAppVersionName()`, after removing "(", "build" and ")" so that only dotted numbers are left. A small static `isOlder` walks both arrays up to the longer length, counts a missing part as 0, returns at the first part that differs, and returns false when the versions are equal. That way "1.3" and "1.3.0" are the same and trigger no prompt. The integer `version` stays, but only for the `Timber` log line, and I'll update its comment to say so.

The other conditions stay as they are: `checkValidIP`, the `timeNextShowUpdate` gate and the `mContext != null` guard. One thing still needs a look. If the version name carries any other non-numeric text, `Integer.parseInt` throws, so the cleanup may need to be broader. Tests should pin down that "1.0.10" is older than "1.1", that "1.10" is not older than "1.9", that "1.3" against "1.3.0" gives no prompt, and that a newer server version does give one.